Several Runnables that UnityPlayerActivity posts through runOnUiThread begin with calls to Looper.getMainLooper() and Looper.myLooper() whose results are thrown away. They have no effect, clutter the login and ad callbacks, and suggest a threading concern that isn't real. Please tidy these UI-thread blocks so they keep only the meaningful work, with behaviour unchanged.

Each of these blocks is already posted with UnityPlayerActivity.this.runOnUiThread, so its Runnable executes on the main thread. Inside, Looper.getMainLooper() and Looper.myLooper() are called as bare statements and their return values are ignored. Neither call prepares or changes a looper; both are plain getters. That makes them dead code, probably left over from an earlier attempt to be sure the code ran on the main thread. It stays the same in the login block (the "LoginSDK......" log, doLogin(), myATRewardVideoAd()), in the try block that follows it, and in the two blocks that log "LoginSDK...OK...". I could turn the calls into a real check or assertion, but runOnUiThread already guarantees the thread, so that adds nothing.

My plan is to delete the calls from all four Runnables. Once they are gone, nothing in this file uses android.os.Looper, so I'll drop that import as well and the compiler won't flag an unused one. No other files need changes. Because these are side-effect-free getters, behaviour should not change. For a test, I'll check that login still reaches doLogin and the reward-video setup on the UI thread, and that the success callbacks still write their log lines.